A school notice sent with attachments always goes to teachers and leaders as well, whatever the sender ticked in the copy-to-teachers and copy-to-leaders boxes. When sending fails, the handler learns only that it failed and gets no reason. Notices should reach only the groups the sender picked, and a failure should carry its error message.

In SendNotificationMultiPosts, the background runnable builds the parameters for request "175" with isparent, isteacher and isleader all fixed at "1", so every notice goes to all three groups. The class already receives a dataMap from its caller, and the screen that creates it holds the copy choices. I'll have the caller put isteacher and isleader into dataMap as "1" or "0" and read them from there. Parents stay at "1" because the notice is always for them. The screen's own direct-send path hardcodes the same flags, so it needs the same fix from its isCopyT and isCopyL fields. Any other caller that builds a dataMap probably needs checking, because a missing key would now send null.

On failure, the catch block sends arg1 10 with no msg.obj. I'll set msg.obj to e.getMessage() so the handler can show something. That message may itself be null. A test should tick only one copy box and check which flags reach the request.